The click listener that opens the card payment screen does not build against the AndroidX libraries. Its imports and calls use short names, such as `m` and `o` and a `j(...)` call on the LiveData, that the public API does not have. The listener needs to compile and keep working: it should still open the card fragment with the "initiated_from" value and post that navigation event to the view model.

In this branch the code makes a navigation model. It creates the card fragment `com.payu.ui.view.fragments.g` and puts the fragment's `E0` into a Bundle under "initiated_from". It assigns the fragment to the model's field `a`. Then it posts the model through `k_3` on the view model `l0`, but only if `l0` and `k_3` are not null. The trouble is the types and calls: `androidx.fragment.app.m`, `androidx.lifecycle.o` and the `j(...)` method are not AndroidX public API. The fragment is really a `Fragment`, the holder is really a `MutableLiveData`, and the post is really `setValue`.

I use `setValue` and not `postValue`. This runs on the main thread inside `onClick`, so the value is set right away, the same as a synchronous call. The null checks stay as they are. If `l0` is null, the click still does nothing. The change is only about names, so behaviour should not change.

Other listeners need the same fix. For example, `B0.j(...)` in the multi-target listener becomes `setValue`, and `kotlin.text.p` becomes `StringsKt`. I also still need to check that `viewModel.k_3` is declared as `MutableLiveData`.

A test should check two things. A click on this route sends a navigation event whose fragment is the card fragment, with "initiated_from" equal to `E0`. And when there is no view model, nothing is sent.